The playlist detail screen is out of step with the base fragment, presenter, view interface and playlist dialogs it depends on, which have been renamed and reshaped. It needs to follow those so it builds and behaves as before. There is also a real bug. Tapping "add songs" asks the library API for the video library, but the presenter waits for an audio library response, so the add-song picker is fed the wrong content or nothing. The screen should request the user's audio library and keep the options, rename, delete-confirm and add-song dialogs working.

Today `PlaylistDetailFragment` extends `BasePresenterFragment` and implements the older dialog callback interfaces: `PlaylistDeleteDialog.ConfirmListener`, `PlaylistMenuDialog.PlaylistOptionsListener` and `PlaylistRenameDialog.CreateListener`. It reaches the fragment helper through `getFragmentHelper()` and overrides `getPrimaryViewId()`. It also overrides `showContent(songList)` to fill the adapter. The presenter it pairs with now extends `BasePresenter2<PlaylistView, PlaylistModel>` and listens through `ActionPresenter.DownloadListener`. So the fragment has to move onto a typed base, `BaseHomeFragment<PlaylistView, PlaylistDetailPresenter>`, and use the base's current shape: `primaryViewId` becomes an overridden property and `fragmentHelper` becomes a property.

The bug that matters is in the add-page click handler. It calls `executeCall` with `getLibraryApi().videoLibrary()` but passes `MyLibraryAudioResponseModel::class.java`. The presenter's `@Subscribe` method `getAllAudioForAddSong` takes that audio model and builds the candidate list from `response.library`, its `buys` and its `audios`. Asking for the video library does not match that. I will call `ApiProvider.instance.libraryApi.getAudioLibrary(null, null)` instead. The two nulls probably mean "no filter or paging". I should check the API signature to confirm that passing null returns the whole owned library, because the picker's "already present" filtering assumes it sees everything.

The dialog types need to follow the current names. The options menu becomes `PlaylistOptionsDialogBuilder().build()`. Rename goes through `PlaylistCreateDialogBuilder(playlistName).build()`, which fits because the fragment already implements `onPlaylistCreated`. The delete confirmation becomes `PlaylistConfirmDialogBuilder().newInstance()`. The add-song builder now exposes `build()`, and `showPlaylistDetail` already calls it that way. I could wrap the old names in adapters, but that just keeps two vocabularies alive, so I will rename the call sites directly. The implemented interfaces have to change the same way. The add-song dialog now finds its callback with `findHost<Any>() as PlaylistAddSongDialog.Callback?`, and a non-null host that is not a Callback makes that cast throw. The fragment keeps implementing `PlaylistAddSongDialog.Callback`, and the other dialogs presumably find their hosts in a similar way, so each listener interface has to be the current one.

On the view side, `PlaylistView` now declares `showRenameDialog` and no longer declares `showErrorMessage`. The fragment already has `showRenameDialog(playlistName)`, so that method now satisfies the interface. The list-filling override becomes `showSongs(songList)`. I need to check that the presenter calls `showSongs`, and not the parameterless `showContent()`, which still opens the delete confirmation. Confusing those two would be an ugly regression. The adapter's helper field is now `touchHelper`, so the drag-and-swipe wiring assigns that.

Some edge cases have to keep working. An empty song list must still reach the adapter so stale rows clear. The `"TAG_ADD_SONG_DIALOG"` tag has to match between `showPlaylistDetail` and the download-status lookup, and both keep that literal. The posted lookup must still return quietly when the dialog is not showing. In the dialog, `playlist` is now a `@JvmField`, and the status mapping reads `dialog.playlist?.items`, so that access still works from Kotlin.

Tests should pin down a few things. Tapping the add-page button issues the audio library request and routes the result to `getAllAudioForAddSong`. `showSongs` with an empty list clears the adapter. Each menu action opens the expected dialog type, and its callback lands on the fragment without a cast failure. A download-state update while the add-song dialog is open reaches that dialog.